The cell modifier and the name-editor listener of the category tree read and change the view's editing state through static helpers on CategoryView. Every access passes the view in as an argument, for example CategoryView.getWorkingCopy(this.view). This is noisy and makes the rename logic hard to follow. It also keeps a set of static pass-through methods alive only to reach per-view state. The two helpers should ask the view they hold directly for its editing flag, working copy and tree viewer. In-place renaming must behave exactly as it does now.

Today CategoryCellModifier keeps a reference to its view in this.view, yet apart from getRootCategoryList() it never asks that view for its state. canModify calls CategoryView.isEditing(this.view). getValue and modify fetch the working copy through CategoryView.getWorkingCopy(this.view), often several times in one expression. Selection is reset with CategoryView.getTreeViewer(this.view). Leaving editing mode goes through CategoryView.setWorkingCopy(this.view, null) and CategoryView.setEditing(this.view, false). NameCellEditorListener follows the same pattern in its cancel, finishEditing and editorValueChanged paths. Every one of these static helpers takes the view as its first argument and only forwards to that view's state.

These static pass-throughs add no value. The state belongs to a single CategoryView instance, and both classes already hold that instance. Going through the class adds a parameter at every call site and turns lines like the alsoKnownAs update in modify into long chains. It also means CategoryView must keep a block of static methods whose only purpose is reaching into itself. The clearer design is for CategoryView to offer ordinary instance accessors: isEditing(), getWorkingCopy(), setWorkingCopy(...), setEditing(...) and getTreeViewer(). The helpers then call them on this.view. Their visibility probably only needs to match the package these helpers live in, not wider.

I am deliberately not changing the logic. One option would be to cache the working copy in a local inside modify to remove the repeated calls. I will keep the calls as they are, so this stays a purely mechanical move with the same order of reads and writes. The important sequences must still read exactly as before:
- When saveName() returns false, modify resets the selection, copies toEdit's name back into the working copy, and undoes the alsoKnownAs update via setAlsoKnownAsString(..., false).
- On success, modify clears the working copy, turns editing off, and calls changedElement on the root category list.
- The category branch still calls setEditing(false) only on a unique name.
- On cancel, NameCellEditorListener runs finishEditing(true) before clearing the working copy.

Beyond these two files, CategoryView itself has to gain the instance methods. Its static helpers can be deleted once nothing else uses them. I still need to search the project for other callers, including other views or listeners in the same package, before removing them, so the build does not break. If any of those static methods are referenced elsewhere, those call sites have to move to the instance form in the same step.

For tests, the behaviour that matters sits underneath these UI classes, in the working-copy layer. A test should pin down that setName on a working copy fires the name-changed and dirty-state events. It should check that saveName() refuses a name already used in the list and leaves the element's name untouched. It should check that setName(name, true) on an IntervalContainerWorkingCopy drops the new name from the also-known-as string. Finally, it should check that a working copy is shared until every user has disposed it, which is what finishEditing relies on when it calls disposeWorkingCopy. Those guarantees let the refactored editor code stay correct without driving SWT in a test.